The image-loading code in this activity refers to the image loader library through opaque short names: the loader type `f_2`, the options type `d_2`, and calls like `f_2.a()` and `imageLoader.a(...)`. Nobody reading it can tell which library it is or what the calls do. It should use the library's real class and method names so that avatar loading is readable and maintainable. This should match the other screens and adapters that use the same loader.

Right now the activity imports `com.d.a.b.f_2` and `com.d.a.b.d_2`. It holds an `f_2` field initialised from `f_2.a()` and a `d_2` displayOptions field. In two places it calls `imageLoader.a(url, avatarImage, displayOptions)`. One is in `fillUserInfo` with the user's logo, and the other is after a picture is picked in the activity-result handler. The behaviour is plain image display into the avatar view, but the names hide that. They are the same names used across several fragments and adapters, for example `UserCenterFragment`, `MineFragment`, `Customer_Detail_Activity` and `CarListAdapter2`.

Those sibling files are moving to `com.nostra13.universalimageloader.core.ImageLoader` with `getInstance()` and `displayImage(...)`, and to `DisplayImageOptions` for the options. This file has to follow, or its field and option types won't match what `DisplayOptionsFactory.buildDisplayOptions()` probably returns after the wider rename. So I'll swap the imports, make the field an `ImageLoader` from `ImageLoader.getInstance()` and the options a `DisplayImageOptions`, and turn both `a(...)` calls into `displayImage(...)` with the same three arguments in the same order.

I'm not adding a wrapper or helper around the loader, because the goal is just to speak the library's own API directly, as the other files do. Behaviour should be identical: same singleton, same URL or path, same view, same options. `DisplayOptionsFactory` and any remaining short-named references elsewhere still need a look so everything compiles together. There's little to unit-test. A check that the avatar still loads after a picture is picked and on first fill is the thing to confirm.